Tests that check the app calls System.exit (the double back-press exit in Home and the crash handler's exit with status 1) each carry their own copy of the same SecurityManager setup. The copies are long and easy to get wrong. A single shared way to run an action and learn the exit status it requested is wanted, so the job tests stay short and consistent.

Today HomeTest's back-press test installs an anonymous SecurityManager. It allows every permission and throws a SecurityException carrying "exit " plus the status from checkExit. The test then presses back a second time, calls fail("no exit") if nothing was thrown, and compares the exception message with "exit 0". Last, it puts back the previous manager in a finally block. HomeJobsTest repeats the same block around handler.uncaughtException, expecting "exit 1". That is duplicated code in two classes, and each copy needs the fail, Permission and message-string boilerplate.

Both classes extend AppTestBase, and its doc already says it holds the helpers the job tests share. So I put one exitStatusOf helper there. It takes a Runnable and returns the exit status as an int. It keeps the same SecurityManager approach internally, including restoring the earlier manager in finally. It also fails when the action does not exit. That keeps the "no exit" check in one place. With the helper in place, HomeTest asserts exitStatusOf(home::onBackPressed) equals 0 and still checks isFinishing afterwards. The now-unused imports of fail and Permission go away in both test classes, and AppTestBase imports Permission instead.